From the notebook reached through the personal tab, the question button is meant to take the student back to the main entry screen on its first page, the online Q&A ("在线答疑"). In practice the entry sits stopped under the notes screens with its state already saved, and when it comes back it may not be on that first page. The student should always land on the first page with its content shown, and a test should guard this.

The path is: the student logs in, opens the entry, taps btn_personal, then taps lay_note to open the notebook. Android then pauses and stops the entry and saves its instance state. On the notebook the student taps btn_question, and the entry comes back through restart and resume. By then the entry should show pager_main, a VPageView, at item 0. My guess is that the request to switch page reaches the entry while it is stopped. Any page or fragment change made then is probably dropped or refused, because the state is already saved, so the entry wakes up still on the personal page. I need to check how btn_question reaches the entry: a broadcast, a flag on WGlobal, or an intent.

I would rather not move the pager inside the stopped activity. The safer choice is to remember that a switch is wanted and apply it once the entry resumes, when fragment transactions are allowed again. Whatever fires the switch should not depend on the entry being in the foreground. One edge case: the entry could resume for some other reason with nothing pending, and then it must stay on whatever page it was on.

The test in NotesTest has to copy the real lifecycle exactly: pause, stop and saveInstanceState on the entry before the notebook acts, then restart and resume. Without the saved state, the bug would not show up in the test. It should check two things. The pager's current item must be 0, and the decor view's texts must contain "在线答疑". That way the page content is really drawn, not just the index changed. It also adds one more path through WBaseEntryActivity, which other tests now build from AppHarness.logIn instead of driving the login screen.